Right now a panorama model always draws with everything attached to it, so there is no way to get a frame of the panorama alone. The stickers and the logo on it always come along. We need to switch those elements off for the model's own draws and switch them back on, without changing whether each sticker is shown or hidden. The model and its transformation layers should also sit on the SDK's extended 3D node type, like the sticker models, so the whole scene tree behaves the same. They should also clear their textures the same way the stickers do.

Today `RenderModel` extends Rajawali's plain `Object3D`, and both constructors build the transformation layers as plain `Object3D` nodes. `getLastNode` hands back the last of `mLayers` typed as `Object3D`. `render` runs the queued frame tasks and then calls `super.render`, which draws the whole subtree. That includes every sticker, because this class's `addChild` forwards children to the last layer. Nothing lets a caller draw the sphere without what is hung on it.

The wanted behaviour is a per-model switch that is on by default. When it is on, `render` should do exactly what it does now: frame tasks, then `super.render`. When it is off, the stickers must be left out of this draw only. I could detach the children and reattach them afterwards, but that path has side effects. The removal path here resets the child's name to an empty string, and reattaching would go through the forwarding `addChild` and could change child order. Flipping visibility is much cheaper. For the draw, I walk the direct children of the last node and pick those that are `ISticker` and currently visible. I hide them, draw, then make exactly those visible again. Stickers that were already hidden are never touched, so their state survives. I'll expose the flag through a setter and a query method so renderers can toggle it around an export or capture.

Together with this, the render SDK is getting `ExtObject3D`, a subclass of `Object3D` that carries a second UV set, per-vertex RSC matrices, dirty flags, the last view-projection and parent matrices, and a z-index. `PlanarStickerModel` and `SphericalStickerModel` move onto it. The model itself and its layer nodes should move too, so every node in the chain is the extended type. With both constructors creating `ExtObject3D` layers, `getLastNode` can return `ExtObject3D` with a cast. Subclasses can reach the protected `mLayers` directly, though, so I still need to check that none of them puts a plain `Object3D` in there, or the cast will fail at runtime. Callers of `getLastNode` keep working, because the narrower return type is still an `Object3D`.

In `updateTexture` the video and image materials are currently cleared with `Material.clearTexture()`. The sticker models are switching to a `clearTextures(material)` helper, probably provided by the new base class. The stickers are also dropping their `TextureManager.taskReset` call before removing the old texture. I'll route the model's materials through the same helper, so texture teardown goes one way across the tree.

Some edge cases need care. Only direct children of the last node are examined, so anything nested deeper or attached elsewhere is still drawn. The logo counts among the elements that should disappear, so I need to confirm it is an `ISticker` child of the last layer. Otherwise it will keep showing. Non-sticker children of the last layer must still be drawn. The hide and restore happens inside `render` on the drawing thread, and the hidden list is only built when the switch is off, so the default path costs nothing extra.

A test should check the following. With the switch off, a visible sticker does not appear in the frame but reports visible again after `render` returns. A sticker that was hidden beforehand stays hidden. A non-sticker child is still drawn. With the switch on, output matches the current behaviour. The query method should reflect the setter, and `getLastNode` should return an `ExtObject3D` after either constructor.